When a user picks a photo size, or aspect ratio, and then restarts the app, the first picture they take after the restart comes out at the camera's largest size, not the size they picked. The stored choice should apply from the very first shot, so users don't lose pictures taken at the wrong ratio.

Right now startPreviewTexture in CameraController takes the picture size that was last asked for. If nothing has been asked for yet, which is the case in a fresh process, it falls back to the largest size in capabilities.getPictureSizes(cameraId). The stored preference is probably only applied once something later sets the size explicitly, so the first capture can be taken at the largest size. The simplest fix is where the null check already sits. Before falling back to the largest size, I read CameraPreferences.getPhotoSize(cameraId, false). The largest size stays the fallback for a camera with nothing stored. Any size that has already been asked for still wins. I also update the method's doc comment to match.

The test needs to recreate a fresh process. It saves 1920×1080 for camera "0" and enables picture review. It then uses reflection to clear pictureSize on the singleton, opens the screen in PHOTO mode, and presses the shutter. It checks that the SavePictureData handed to ReviewPictureActivity reports 1920 by 1080. One thing I still need to check is whether getPhotoSize can return a size the camera doesn't support.